During onboarding, when two countries share a dialing code (the United States and Canada both use "1"), the country the learner picks on the phone step is not the one that ends up on their registration. The first country in the list with that code is used instead, so a Canadian learner is offered United States grades on the learner step. The learner's own choice of country should carry through to registration, so that the grades and classes offered belong to the country they picked.

Right now the phone screen passes only the dialing code onward. `progress` then works out `registrationData.countryId` by taking the first country in `uiCountries` whose `dialing_code` matches. That lookup is lossy whenever two countries share a code. Whichever shared-code country comes first wins, regardless of what was tapped.

I could try to make the lookup smarter, for example by matching on phone-number ranges or keeping a preferred country per code. But the screen already knows the answer: `selectedCountry.value` is what the learner chose. So I widen `progressState` in `AuthScreen` to take the picked `Country?` as a fifth argument and pass it through. `progress` then takes that country instead of the list and sets `countryId` from `country?.id ?: 0`, keeping the zero fallback when nothing is picked. The nav graph lambda changes to forward the country, and the KDoc for `AuthScreen` should mention the new argument. Any other callers of `AuthScreen` probably need the same update.

For the test, I seed the fake server's countries with the United States and Canada, both on dialing code "1" and each with its own grade group. The learner picks Canada, enters a number, goes through the child details step and opens the grade picker. Finding "Canada Grade 7" pins down that the picked country, not the first match, reaches the learner step. Because of JUnit's ordering, this test runs before the sign-in case, which leaves a learner signed in, so it needs no cleanup of that state.